The app's root screen is out of step with the view model and the screens it hosts. Sign-up now has a separate step where the user creates a password, and the old email-change hook no longer exists. Home should show the remaining quota, the signed-in email, a subscribe banner with the price, logout and an About entry. The reading screen should offer "another reading". History should be clearable, and reopening an entry should redo that reading without saving it again. Until the root wires these up, the app does not build and these flows cannot be reached.

Today the root passes the auth flow `setAuthScreen`, `submitSignup`, `submitLogin` and `onSignupEmailChange = model::setSignupEmail`. The new `AuthFlow` signature takes `onSwitchScreen`, `onSignup`, `onLogin` and `onCreatePassword`. The view model exposes `go`, `cadastrar`, `login` and `criarSenha`, so I map them one to one. `signupEmail` is still passed as state, but nothing edits it from the UI any more. The account test drives exactly this sequence: it calls `cadastrar`, waits for `AuthScreen.Senha`, then calls `criarSenha` once with the password twice and waits until `user` is set.

Home is wired against names that no longer exist: `dreamInput`, `widgetDream`, `dreamBusy`, `dreamError`. It also receives `subscribed` and `onManagePlan` pointing at `cancelSubscription`. The new `HomeScreen` takes `dreamText`, `error`, `busy`, `quota = model.quotaLabel()`, `email` from the current user, `showBanner = subscribeTarget`, `bannerValue = price`, `onDreamChange`, `onInterpret`, `onSubscribe`, `onLogout` and `onAbout`. `subscribe` now needs the context, so I pass `context` in a lambda. About is a plain `navigate("about")`.

The real behavioural question is navigation after interpreting. Right now `onInterpret` calls `interpretDream()` and immediately navigates to "result", popping up to the start destination with state saving. The destination then races the request: it can show `EmptyResultScreen` or a stale reading, and it still navigates when the request fails. Instead, `onInterpret` should only call `model.interpret()`. The reading tab should open when `resultNonce` changes, which happens once a new reading exists. I'll leave a comment saying so. I still need to look at the rest of `LoggedApp` to confirm there is an effect keyed on `resultNonce` that performs the same single-top, restore-state navigation. If there isn't one, the tap will do nothing visible. When the request fails, `error` is set and the user stays on home, which is the behaviour I want.

The result screen drops `subscribeTarget`, `price`, `onUnlock` and `onManagePlan`. It gains `assinante = !subscribeTarget`, `mostrarBanner = subscribeTarget`, `preco`, `onAnother = model::anotherReading` and `onSubscribe`. `onShare` and the `EmptyResultScreen` fallback stay as they are. History reads `model.history`. `onOpenRecent` becomes `interpret(fromHistory = it.texto, save = false)`, so reopening an old dream doesn't add a duplicate entry. That reopen goes through the same `resultNonce` path as a fresh reading. `onClear` maps to `clearHistory`.

The dictionary route no longer imports `DictionaryScreen`. Its content is given as `ComposableSingletons$AppRootKt`.`lambda-1`, a form whose meaning here is unclear. I need to make sure that lambda resolves and actually renders the dictionary, or the tab will break. I also add a small private `Tab` holding a route, label and `ImageVector` icon for the bottom bar, which needs the `ImageVector` import. I'll check where the bar builds its tab list so it uses this type consistently.

For tests, the account test covers the view-model side: the sign-up sequence, `quotaLabel()` text, and `resultNonce` incrementing once per successful reading, with `error` set when a reading is refused. On the UI side, a test should pin down two things. Tapping interpret must not open the reading tab until `resultNonce` moves. Opening a history item must not grow the history list.